UidChainTest's sibling-app UID chain test runs without a compliance hub installed on the global ServiceLocator. Now that compliance code reads the environment, dispatchers and analytics through that locator, the test needs a working hub. It should also stop depending on whatever hub an earlier test left set.

Today uidSharedByASiblingAppIsTakenThroughTheGraphsChain installs a sibling package and builds the MigrationsFactory chain from lifecycle, app and a dispatcher. It sets nothing on ServiceLocator.instance. The compliance service and its error reporting probably reach ServiceLocator.instance for the environment, config, session and dispatchers. So if a previous test's hub is missing or stale, this test either fails or depends on test order. ComplianceHub(context) is the shared test hub that answers the members the compliance service reads, and ComplianceHostTest installs it the same way in setUpCompliance.

I'll set ServiceLocator.instance = ComplianceHub(app) at the start of the test, right after installing the sibling and before the chain is built, so anything the chain pulls from the locator sees a known hub. The hub's Config, Session and PerformanceTracker proxies answer null on purpose, because later tests read them through the hub left set. Other members like getJsonParser call TODO(), so if the UID chain reaches one of those, the test will fail loudly. The assertions stay unchanged: the sibling's UID still has to come through the graph's chain.